The pay screen sets up its status bar through ImmersionBar calls with unclear names, and its "查询结果" confirm dialog uses a `ConfirmListener` from a local `popup` package. Both should use the immersion-bar and XPopup libraries' own public API so the screen builds and reads consistently.

In `initView`, PayActivity chains `ImmersionBar.o00OO0OO(this).oo0oOO0(true).o0000OOo()`. By position and argument these are probably `with`, `statusBarDarkFont(true)` and `init`. When `payStatus` is 1, it already calls `XPopup.Builder.asConfirm`, but passes a `popup.ConfirmListener` whose `onConfirm` calls `finish()`. XPopup's `asConfirm` expects its own `com.lxj.xpopup.interfaces.OnConfirmListener`. That interface has the same `onConfirm()` shape, so the body stays as it is.

I am not writing an adapter or keeping the local listener type, because that would leave two parallel interfaces. Importing the library interface directly is simpler. The same rename of ImmersionBar and XPopup calls is needed across BaseActivity and the other activities so the whole project matches one API. Leftover unclear names elsewhere, such as the EventBus calls, still need a look. A check should confirm that the pay screen still gets dark status-bar text, and that with `payStatus` 1 and the activity not finishing, confirming the dialog closes the activity.